Updating the compliance state currently does nothing except record the requested update as the current state. Nothing is fetched from the compliance server, the vendor list and the web bundle are never refreshed, and the compliance mode the server names is never kept. So the module stays in protected mode, where nearly every consent query is refused, and the preference collectors never appear.

An update should bring the stored state in line with the server. A failed fetch should leave the previous state in place. A failure in one refresh step should not stop the others.

Right now `updateStateAsync` only assigns `currentState = update`. Its own doc comment admits that no state is fetched. `isUpdateNeeded` compares against a value that reflects nothing real, and the persisted state and preferences are never touched. This is the gap I am filling.

First, I fetch the state. I take `ComplianceAppComponentHolder.instance` and issue a GET through its `networkingService` to the "compliance/state" path under `PreferenceCollectorUrlBuilder.baseUrl()`. I read the stream into a string and hand it to `saveState` on the controller. That is a cast to `PersistenceDataControllerImpl`, so it only holds while that is the bound implementation. I also pull an optional "mode" field from the JSON. When it is present and non-empty, I write it under "O7Compliance_ComplianceMode" in the module's preferences, which is where the shared-preferences provider reads the mode when it is built. Because that provider is a single instance, the new mode probably only takes effect the next time it is created. I catch an `IOException` from the fetch and log it, so the stored state stays as it was and the rest of the update still runs.

Second, I loop over the component's updaters, the vendor list and the web bundle. Each one runs `doUpdate` only if `shouldUpdateState(update)` says so. Each call sits in its own try block, so an `IOException` from one is logged with its `vendorListType` and the next one still runs. Only after the loop does `currentState` become `update`.

Tests should pin down four things. A failing fetch still runs the updaters and sets the current state. A throwing updater does not block the one after it. An updater that reports no need is skipped. An empty mode leaves the stored mode untouched.